The tab click handler LaunchAction refers to coroutine, Compose and function types by names that the rest of the project no longer uses. Its sibling handlers and the tab-row content lambda already use the project's own type names. LaunchAction should match them so that it builds and links together with those callers. Each tap should still start the tab-switch coroutine and return the unit value.

LaunchAction implements the no-argument function interface and holds a scope, a keyboard controller (callback), a focus manager (holder), a pager state and a fixed index. On invoke it builds a TabScreenEffectCoroutine and calls launch$default on the scope with mask 3. It does not cancel earlier coroutines, then returns Unit.INSTANCE. The ContentLambda that creates these handlers now casts its fields to G_2, O0.x1_2, t0.m and O.b_2. The constructor here still asks for the kotlinx and androidx types, so the two classes no longer agree. ConditionalLaunchAction and VoiceInputStarter have already moved to Fi.a_2, G_2, h0_2.c and F_2.a. I follow that same convention rather than keep the old names and add adapters, since wrapping every field would only add conversions at each call site.

The interface becomes Fi.a_2, and the field and constructor types change to match. The launch goes through h0_2.c(scope, null, null, task, 3), which drops the trailing null argument and keeps mask 3. In that call, context and start probably fall back to their defaults. The return value becomes F_2.a. TabScreenEffectCoroutine's constructor probably needs a look so that it accepts the new callback, holder and pager types. A test should check three things: each invoke launches a fresh coroutine with the captured index, a second tap does not cancel the first, and invoke returns F_2.a.